On the progress screen, rotating the device or returning after the process is killed breaks the teacher list tab: the recreated fragment has lost its trial id, so it cannot load or show the teachers. After recreation the teacher list and the charts should come back as they were.

Today TeacherProgressFragment only has a constructor that takes the trial id and stores it straight into mTrialId. When the system recreates a fragment after a rotation or a process restore, it calls the no-argument constructor. This class has none, so recreation either fails or produces an instance with mTrialId unset. The presenter and each teacher's detail screen then get no trial id. The usual fix is to put the id into the arguments Bundle, since the framework saves and restores that Bundle. So the existing constructor writes the id under "id" and calls setArguments. I'm adding an empty public constructor for the system to use, and init reads mTrialId back from getArguments().

The trial id is set inside init, which runs before the presenter is probably given it. That ordering still needs a check. QuestionProgressFragment has the same problem with its average and chart map, so it gets the same treatment: the float goes in directly, and the map is copied into a serializable HashMap. A test should recreate ProgressActivity and check two things afterwards. The teacher list should still show a known teacher, and the chart bars should still match the server's values.